The Baidu location scan interval of 30000 ms is hardcoded separately in each screen that requests a location fix: the service address screen, the map, write-message, reserve, massage-now and pending-order screens. Tuning the interval means hunting down every copy. It should be set in one place so every screen stays consistent.

In ServiceAddressActivity the LocationClientOption is set up with GPS on, bd09ll coordinates and address lookup, and then setScanSpan is given a literal 30000. The same literal appears in MapFragment, WriteMessageActivity, ReserveMassagerFragment, MassageNowActivity and twice in MinePendingOrderActivity. No single value governs them, so a change to the interval can easily miss a copy. I'll replace each literal with one shared constant on the app's existing AppConfig class, AppConfig.LOCSCANSPAN, and import it where it is used. That is better than a per-class constant, which would still scatter the value. AppConfig has to define the constant, probably still at 30000, so behaviour stays the same.

Some call sites stop the client after the first callback, according to their comments. Others keep polling, so the value does matter there. Those comments quote 30000 ms and will go stale if the constant changes. A useful check is that every call site reads the shared constant and that its value matches the intended interval.